The archive screen no longer lines up with how the rest of the app builds the movie adapter and reads the signed-in user's token, so it fails to build or is out of step with the other screens. It should show its grid and load its pages the same way it does now.

Right now the archive screen builds MovieAdapter with the named argument isTvMode = true. It reads the token through ApiClient.getUserToken(). Across the project the token is moving to plain property access: login, register and OTP verification assign ApiClient.userToken, and the detail and player screens read it. The adapter's flag for grid layout is probably now called isGrid. I'll switch both call sites to match. I won't add a getUserToken() wrapper or an isTvMode alias to keep this file working, because that leaves two ways to reach the same state.

The paging logic stays as it is. The limit is 20, the offset is (currentPage - 1) * limit, and the auth header stays empty when the token is null or empty. Per the comment, history and favorites then return an empty list without making a request. The change should not affect that. A check should confirm three things: the grid still uses the GridLayoutManager with spanCount, page 3 still requests offset 40, and a logged-out user gets an empty header. I still need to look for any other callers that use the old token getter or pass isTvMode.